Two tap problems on the dashboard. First, tapping an item inside a widget that is not flush with the left edge opens the wrong item, or nothing. Second, after a double-tap resize, the next ordinary taps keep getting swallowed. Taps should hit the item under the finger, and a double-tap should affect only its own gesture.

When a single tap lands inside a widget, the handler turns the event into widget-relative coordinates before calling recyclerView.findChildViewUnder. The Y coordinate adds scrollY and subtracts widgetView.getTop(), but X is passed through unchanged. For any widget with a nonzero left offset the lookup is shifted horizontally. I need to subtract widgetView.getLeft() from e.getX(), the same way the top is subtracted. I'm assuming the RecyclerView sits at the widget's origin. That's probably true here, but it still needs a look.

Separately, onDoubleTapEvent returns isDoubleTap so it can eat the rest of a second tap that started a resize. Nothing in this callback ever clears the flag, so later gestures can stay consumed. The fix keeps returning the current value but resets the flag on ACTION_UP, which ends that tap. The final UP is still consumed because the value is captured before the reset. A test should check that a tap on an inset widget clicks the correct child. It should also check that a plain tap after a double-tap resize is no longer consumed.